Pressing Enter in the virtual keyboard's character table does nothing: the selected character is never inserted into the target text field, so keyboard-only users must reach for the mouse. Worse, Enter moves the table's selection down a row. Enter should insert the selected character, just as a click does, and leave the selection where it is. Separately, the Unicode blocks properties file should not leave its stream open after loading.

The table's key listener handles Enter inside `keyTyped`, where it compares the event's key code against `KeyEvent.VK_ENTER`. A key-typed event carries no key code, since that is `VK_UNDEFINED`, so the Enter branch can never run. The fix is to move the check into `keyPressed`. Only there does Enter have its key code. There I read the selected row and column and insert the character found at that cell in `charTable`. I also call `ke.consume()` so the JTable's own Enter handling, which moves to the next row, no longer shifts the selection before or after the insert. The guard for an empty selection stays, so Enter with nothing selected still does nothing. The forwarding of other typed keys to `textTarget` remains in `keyTyped` unchanged.

While I'm in the constructor, I wrap the `getResourceAsStream` call in try-with-resources so the stream gets closed. A missing resource still ends in the existing catch and the error message. The test should select a known cell, then send a KEY_PRESSED Enter followed by a KEY_TYPED '\n' to the table's key listeners. It should assert that the character is inserted exactly once, next to what the click inserts. The doc comment and test name should now cover both click and Enter.